FileEntry, the serializable model for a media file, is missing setters for most of its fields. Only name, extension, parentPath and path can be set through a method. The other fields, lastModified, permissions, size, mimeType, lastAccessed, owner, uriString and uri, cannot. Its null checks also call a helper whose name says nothing about what it does. The new directory-files screen and the delete listeners are being reworked around FileEntry and need it to expose clear setters for every field, with readable null-check calls.

Today FileEntry has public fields and setters only for name, extension, parentPath and path. Each of those four setters rejects null. It does this by calling n.h.b.c.e with "<set-?>" and then throwing null. It is unclear what that helper is. Elsewhere in the code the same pattern is being replaced by Intrinsics.checkNotNullParameter, for example in the delete listeners, where the old filePath field is also now read as path. I want FileEntry to match. I'll import kotlin.jvm.internal.Intrinsics and swap the call in the four existing setters, keeping the `throw null` after it so the control flow stays the same.

For the rest, I'll add plain setters for lastModified, permissions, size, mimeType, lastAccessed, owner, uriString and uri. Callers such as the new screen and the loading code probably fill entries field by field. I could leave callers writing the public fields directly, but giving every field a setter keeps the API consistent. These new setters don't null-check. The string ones do accept null, unlike the four checked ones. That is fine, since mimeType, owner, uriString and uri are probably allowed to be empty or absent.

Tests should check that each new setter stores its value, and that setName and the other three checked setters still throw on null and still accept valid strings.